Tapping the feedback option in settings crashes the app on devices with no email app installed. It should instead tell the user that no email app was found and leave them on the settings screen, so the feedback option never takes the app down.

In OptionClickListener, the feedback branch builds an ACTION_SENDTO intent with a mailto URI for the support address and a "Feedback" subject, then calls fragment.startActivity directly. Only mail apps match a mailto SENDTO. When none is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The existing comment already notes this.

I could check beforehand with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that query miss apps unless the manifest declares queries, which still needs a look. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happens. In the catch I show a long Toast, "No email app found", using fragment.requireContext(). That needs the ActivityNotFoundException and Toast imports. A Robolectric test in SettingsFragmentTest should enable checkActivities so unresolved intents throw, tap itemHelp, and assert the latest toast text equals "No email app found".